The view binding class for the first onboarding info screen names its layout and every child view by raw integer literals rather than by resource references. Nobody can tell which view each lookup expects. If the resource table is ever renumbered, for example after a resource is added or removed, these lookups silently point at the wrong views or fail outright. I want the binding to refer to its layout and view ids symbolically, with the same views looked up in the same order as today, so it keeps working when resources change and can be read and reviewed.

Right now Onb1InfoFragmentBinding inflates its layout with a bare integer and then, inside the missingId block, assigns a series of bare integers to id before each ViewBindings.findChildViewById call. On the first null it breaks out, leaving id set to the view that could not be found. The logic is fine, but every number is opaque. It is also tied to one particular numbering of the generated resource class, and that numbering shifts whenever resources are added or removed. The TandemPro binding implementations have the same problem in their sViewsWithIds tables, so this is a project-wide cleanup and not a one-off.

I will replace each literal with the R reference that currently carries the same value, and do the same for the layout passed to inflate, which becomes R.layout.onb1_info_fragment. I am not introducing a lookup table or constants in this class. The R class is already the single source of truth, and the other bindings are being moved onto it the same way. The mapping has to be exact. I can cross-check several values against the TandemPro tables, where the same integers appear: the birthday_float, last_name and buttons ids line up. One oddity stands out. The first lookup, whose result goes into the birthday field, uses the value that resolves to R.id.buttons and not a birthday id. Writing it out by name makes that visible, and the layout XML still needs a look to confirm which view that lookup is really meant to find. For this change I am keeping the value exactly as it is, so behaviour does not shift under a refactor.

The remaining fields follow the same pattern. birthdayFloat, continueBtn, email, emailFloat, firstName, firstNameFloat, lastName, lastNameFloat, pickBirthday and subtitle each get their matching R.id name. The comment about continueBtn being an AppCompatTextView here but a SubmitButton in the gender binding still holds. The symbolic names make it clearer that the two bindings share an id while holding different view types. This file probably needs the project's R import, as TandemProV31DetailsFragmentBindingImpl needs one; I should check that before building.

A test should inflate onb1_info_fragment through inflate with a null parent and attachToParent false, then bind it. It should assert that every field is non-null and of the declared type. It should also confirm that a layout lacking one of these views makes bind report the resource name of the first missing id, which pins down that the lookup order is unchanged.